When a contact icon view first shows a spam caller and is then reused for another caller (business, private, or reset), the spam background stays behind the new icon. Any non-spam icon should show with a clean background, so recycled views never look like spam.

Today `ContactIcon` has a single place that sets a background on `mIconView`: the spam path, as the Javadoc on `showSpamIcon` says, "Only spam sets a background. No method in this class resets it." `resetView` and `setType` only swap the image resource. So once a view has shown spam, the background sticks through every later `setImageResource` call. That is a problem whenever the view is reused, for example in a list or across calls.

The simplest cure is to clear the background with `setBackgroundResource(0)` at the top of both `resetView` and `setType`. `showSpamIcon` goes through `setType(IconType.IC_SPAM)`, so the spam case probably sets its background after this clear and keeps it; I need to confirm that ordering in the switch. I could track a "had background" flag instead, but clearing every time is cheap and has no state to get out of sync. The Javadoc needs updating to match. A test should show spam, then switch to business or reset, and assert the view has no background. It should also assert that spam still ends up with its background.